The catalog screen misbehaves in several ways. Once the state labels are shown, prices for MG (or no state) stop using the right branch, because the stored state code has changed. Long-pressing an empty product slot can crash when the page has fewer products than slots. Adding a lot of items carries one item's quantity and discount over to the next. Searching by page together with another filter, or filtering when a group list is empty, builds broken SQL. Prices, lot additions and searches should behave correctly in all of these cases.

The label-setup code near the top reassigns the field `sSigla` to itself wrapped in parentheses so it can be displayed. That is a lasting side effect. The price routine later compares `sSigla` with "MG" or the empty string to pick the MG pricing path. After setup has run, the field reads something like "(MG)", so that comparison fails and the wrong branch is taken. Running the setup more than once would also add more parentheses each time. I'll build the parenthesized text in a local variable and leave the field alone. In the price routine I'd rather decide from what the user currently sees, so I'll read `txSigla`, strip the parentheses and spaces, and compare that. This probably also follows any change of state made through the label without the field being updated, but I still need to confirm where `txSigla` is set.

The five long-click listeners on the product slots each open a dialog that works with the product behind that slot, probably through `arProdutos.get(n)`. When a page holds fewer products than slots, long-pressing an empty slot can index past the end of the list. Each listener will return false early when `arProdutos.size()` is at or below that slot's threshold: 1, 2, 3, 4 and 5 for the five slots in order. I could hide or disable the empty slots instead, but that touches layout code elsewhere. A guard inside each handler is local and covers every path that reaches it. Returning false means the event is not consumed, which is fine for an empty slot.

In the lot-adding loop over `arLoteItens`, `iQuantidade` is only assigned when `quant_item_comp` is positive. An item without a component quantity therefore inherits the previous item's quantity. The loop body probably also changes `desconto`, so later items start from a modified discount. At the top of each iteration I'll reset `desconto` from `sDescontoPreco`, and I'll fall back to `sQuantidade` when there is no positive component quantity. That way each item starts from the screen's values.

In the search builder, the page filter adds "OR pagina_catalogo LIKE ..." when another filter already exists. The existing filter probably ends with a closing parenthesis and a space, so the OR lands outside the group and changes the meaning of the WHERE clause. I'll drop the last two characters and put the OR inside before closing again. This depends on the tail being exactly ") ", so I need to check every branch that can come before it.

The group-filter code, in the search and in the marca/unidade queries, opens a `cod_grupo = '` clause and only closes it while iterating `list_grupos`. With an empty list nothing closes it, and the query is malformed. For each of those spots, an empty list will now get a closing quote and parenthesis. Where a marca or unidade condition follows, " AND " is added too, matching what the last loop iteration appends. Skipping the group clause entirely would be cleaner, but the opening fragment is written before the loop, so closing it keeps the change small.

Tests should cover these cases. A product priced with state MG must give the MG price after the labels are set up. Long-pressing each slot with fewer products than that slot must not crash. A lot mixing items with and without component quantity must give each item its own quantity and the original discount. Page plus promotion or other search combinations must produce valid SQL with the OR inside the group. Each grouped query with an empty group list must run and return without an SQL error.